In the BaoLiaoDetailActivity code there are several member accesses wrapped in parentheses that serve no purpose. Examples are `(view.getLayoutParams()).height` in the image-loading callbacks and `(alertDialog.getWindow().findViewById(...)).setOnClickListener(...)` in the report dialog. The extra parentheses make readers wonder whether a cast or an evaluation-order trick is intended, when none is. I want these expressions written plainly, with no change in behaviour. This is part of a wider readability cleanup across the activities, where names and comments are also being tidied.

Right now, in the two `onLoadingComplete` callbacks, the image view's layout params height is set to `loadedImage.getHeight()*mImageWidth/loadedImage.getWidth()`. The code reaches that field through `(view.getLayoutParams()).height`. In the report dialog, each of the five `type1_tv` through `type5_tv` views gets its click listener through `(alertDialog.getWindow().findViewById(R.id.typeN_tv)).setOnClickListener(...)`. Each of those listeners ends up calling `sendBaoLiaoJuBaoToServer` with the matching number, 1 to 5. In every one of these spots the parentheses wrap an expression that already has the type the next member access needs. `getLayoutParams()` returns `ViewGroup.LayoutParams`, which has a public `height` field. `findViewById` returns a `View`, which has `setOnClickListener`. No cast sits inside the parentheses.

Member access in Java binds left to right. So `a.b().c` and `(a.b()).c` compile to the same thing, and the parentheses add nothing. They look like leftovers from an earlier cast that was dropped. They are only noise, and they make a reader stop and look for a cast or precedence issue that isn't there. The fix is simply to remove them. I'm deliberately leaving the surrounding logic alone. That includes the integer height arithmetic, the repeated listener blocks, and the inline anonymous classes. Folding the five listeners into a loop, or pulling out a helper, would be a structural change and goes beyond a pure readability pass.

There are no edge cases in the usual sense, because the generated bytecode should be identical. One thing to keep in mind: if a line like this ever did hold a cast, such as `((ImageView) v).something`, removing the parentheses would change meaning or break compilation. I'll check that every instance I touch really has nothing but a method call inside the parentheses. The calls to `setOnClickListener` and `findViewById` stay in the same order, so the dialog setup sequence doesn't change either. This file needs nothing else; the sibling activities are getting their own cosmetic edits, like variable renames and moved doc comments, independently.

There isn't really anything for a test to pin down, since behaviour is meant to be unchanged. The useful checks are that the project still compiles, and a quick manual run. On that run, loaded images should still be resized to the computed height. Tapping each of the five report options should still send the matching type to the server.